Map, tracking, UI and presenter code each fetch app-wide dependencies through a different static holder: MapInjector, MapStateRegistry, Injector, AppScope, AppComponentHolder or ServiceLocator. That scatters how the object graph is reached. It makes it unclear whether callers share one instance. All code should reach the single application-wide graph in one consistent way.

AccuracyCircle currently pulls its AnnotationCache from MapInjector.component.annotationCacheProvider. Other classes go through MapStateRegistry, Injector, AppScope, AppComponentHolder or ServiceLocator. Each of these is a separate static entry point to what should be one graph, probably the one wired in DriverApplication.onCreate. Keeping them all means every holder has to be populated in step, and a class might read a stale or different instance.

I'll make BaseApplication.appComponent the one access point and point every caller at it. Here, AccuracyCircle reads annotationCacheProvider from that component, and the field name stays the same. In some other classes the provider names differ from the old holders. For example, geoDistanceHolder becomes geoDistanceProvider, tutorialProvider becomes tutorialManagerProvider, and dateFormatUtilsProvider becomes dateFormatterProvider, so casts are needed where the providers are untyped.

appComponent must be set before any map view builds an AccuracyCircle, so the initialization order in onCreate still needs a look. The old holders can be deleted once nothing references them. A test should check that cached providers return the same instance across these callers.